The fitness list fragments, including SandaFra and its siblings LatinFragment, ModernFragment and ModerFragment, are full of explicit casts on every findViewById call: for the refresh layout, the recycler view, the filter-bar TextViews, the popup TextViews, and the ViewGroup passed as the parent when the sex and level popups are inflated. These casts are redundant with the current SDK and produce lint and IDE warnings that bury real issues. Please clean them up across these fragments without changing any runtime behaviour, so that the warnings go away and the code reads consistently.

Today initView in SandaFra looks up mRefreshLayout, mRecyclerView and the four filter-bar TextViews (mTvTime, mTvVolume, mTvSex, mTvClass), and it casts each result to its concrete type. The two popup builders, addSexPopupWindow and addClassPopupWindow, do the same. Each casts the activity's pop_sex_main or pop_class_main lookup to ViewGroup before passing it to LayoutInflater.inflate. Each also casts the TextViews it pulls out of the inflated popup view. The code works. The casts are just noise.

They are redundant because findViewById on View and Activity is generic in the SDK the project probably compiles against. Its return type is inferred from the assignment target or the parameter type. For a field typed SmartRefreshLayout or TextView, the compiler picks that type on its own. For the inflate call, the root parameter is declared as ViewGroup, so inference picks ViewGroup there too. That is why lint reports every one of these casts as redundant. I should still confirm that compileSdk is high enough for the generic signature, because otherwise dropping the casts would not compile.

I'm choosing plain removal rather than something like view binding or a small helper for lookups. The goal is to silence the warnings with no behavioural change. A binding migration would touch layouts and lifecycle handling in every fragment, which is far more than this asks for. A custom lookup helper would just add its own layer of indirection.

Behaviour should really be identical, and I want to be sure of the edge cases. If an ID resolves to a view of the wrong type, the compiler still inserts a checkcast at the assignment. A ClassCastException would surface at the same line as before. If a lookup returns null, nothing changes either. This matters for the popup parent: the activity may not contain pop_sex_main or pop_class_main, in which case a null root reaches inflate exactly as it does now, with attachToRoot still false. The local variable named view inside the popup methods shadows the fragment's view field. That is unchanged, and the lookups stay on the inflated popup view as they do now.

The same pattern appears almost line for line in LatinFragment, ModernFragment and ModerFragment. They each have initView lookups, a sex popup and a class popup. I'll apply the same cleanup there so the fragments stay consistent. LatinFragment names its inflated view contentView, and ModernFragment uses this.getActivity() and popupWindow_view, so those keep their names. There are probably other fragments and adapters with the same casts that need a look. After removing the casts, some ViewGroup imports may become unused. I need to check whether ViewGroup is still referenced before dropping any import. In LatinFragment and ModernFragment it still is, through ViewGroup.LayoutParams.WRAP_CONTENT. I'm deliberately leaving the surrounding popup logic alone, since any change to it belongs in a separate, targeted change.

Since nothing behavioural moves, the main check is that the project compiles and that lint no longer reports redundant casts in these files. A useful instrumented or Robolectric test would launch each fragment and assert that the refresh layout, recycler view and four filter TextViews are non-null with the expected types. It would then trigger the sex and level filters and check that a popup is shown and its option TextViews respond to clicks. That guards against an ID or type mismatch that the casts previously made visible in the source.